After a user verifies a phone code on the bind-phone screen, the login screen should close once the user profile has been fetched again. Today it probably stays open because the close request it listens for is never triggered.

In verifyPhoneCode, a successful AuthManager.loginMobile call runs AccountManager.fetchUserInfo, and its callback posts true to userInfoLoadedLive. BaseLoginActivity does not watch that. It watches finishEvent, a separate MutableLiveData on LoginViewModel that is probably never posted, so the close request never arrives. The profile reload completes and nothing dismisses the screen.

I could post to finishEvent next to userInfoLoadedLive, but that keeps two streams carrying the same signal, and they could drift apart. Instead I remove the mutable field and expose getFinishEvent() as a read-only LiveData that returns userInfoLoadedLive. Observers then cannot post to it, and the close comes straight from the completed fetch. Every reader of finishEvent, at least BaseLoginActivity, needs updating to the getter. I also correct the comments: tipEvent is still never posted. A test should check that a successful verifyPhoneCode, followed by a completed fetchUserInfo, emits true on getFinishEvent(), and that a failed verification emits nothing.